The `equals` in `PhotosNotCollected` compares `memberId` and `heldUntil` through a project-local `Objects2` helper, unlike other code that already relies on the Kotlin runtime. It should use the standard null-aware Kotlin equality intrinsic, so model classes share one consistent, well-known comparison.

Today `PhotosNotCollected.equals` checks the type, casts `other`, and then compares fields. `memberId` and `heldUntil` go through `Objects2.areEqual`, and `photos` uses a plain `!=`, which probably means it is a primitive. Several sibling classes use the same `Objects2` comparison: `PhotoSession`, `AddDeviceRoute`, `ScrapbookMessageLoader`, `DateLabels` and `FamilyComposables`, where some call sites use `Objects2.equal` instead. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles null on either side. That means the behaviour should not change, only the dependency.

In this file I add the `Intrinsics` import and switch both calls. I leave `photos` and the order of the comparisons alone. The remaining `Objects2` uses elsewhere need to be found and switched in the same pass. A test should pin that two instances with equal fields are equal. It should also cover instances that differ only in `memberId`, only in `photos`, or only in `heldUntil`, plus cases where one or both `memberId`/`heldUntil` values are null.